The audio-sending helper is harder to read than it should be. Its completion-listener parameter has an unclear numbered name. The send path keeps one-use temporaries that add nothing. The countdown computes a value called "progress" that is really elapsed seconds. Other chat classes are getting the same naming cleanup. I want SendAudio tidied the same way, with clearer names and fewer needless locals, and with exactly the same behaviour for recording, upload and messages.

Today SendAudio passes a lambda to setOnCompletionListener whose parameter is named mediaPlayer1. The body never uses it: it releases the outer mediaPlayer field and then maybe calls startRecording. In the upload callback, currentTime is read once and turned into sendAtChat. The mesg string from R.string.audioMesg is fetched only to be passed to InboxModel. In the CountDownTimer's onTick, progress holds the seconds elapsed out of the 30000 ms window and feeds the minutes and seconds shown. None of this is wrong. It is naming noise, the same kind being cleaned up in ChatProposalActivity, ChatNormalActivity and MyChatAdapter.

I rename the lambda parameter to mp. I keep the body calling the field, so which object gets released stays as it is. I inline currentTime and mesg at their single uses. The one timestamp is still read once and shared by ChatModel and InboxModel, which the nearby comment promises. Reading System.currentTimeMillis() twice would break that promise, so I keep the single sendAtChat. I rename progress to elapsedSeconds and leave the arithmetic and the "%02d:%02d" format untouched. There is nothing else to change here. A test should confirm that the message and the inbox entry carry the same sendAtChat, that the timer text matches before and after, and that recording still begins only after the "start" beep finishes.